MyMainActivity has several single-use local variables that only alias a field or hold a constant before being passed on. These are a temporary for the immediate flag, one for the search bar id, and two copies of controller, one of which is never read. They add noise and lint warnings. The activity should read cleanly, with behaviour exactly unchanged.

In the chat-notification callback, a boolean immediate is set to false and then passed to scheduleBadgeUpdate. In onCreate, searchBarId holds R.id.search_bar and is used only for findViewById. In the environment spinner setup, a local AppController controller is assigned from this.controller. It shadows the field, and in the lines right after it only selectionIndex is declared, so it looks unused. I still need to confirm nothing later in that block reads it. In the profile method, baseApp merely aliases controller before config.canShowProfile() is checked. Each of these adds nothing, and the shadowing local is the most likely to mislead a reader.

I'll inline each value at its single use and drop the unused one. I'm not introducing named constants or helpers. The values carry no meaning beyond their call site, and scheduleBadgeUpdate(false) is clear enough. Behaviour is identical: the same argument, the same view id, and the same field read, since controller is an instance field either way. I don't expect any other file to change. No new test is needed. The existing behaviour around the badge update, the search bar and the profile gate should keep passing, and the build should compile without the unused-variable warning.